SystemBarEffect sets whether the status and navigation bar icons are light, but it does this through project-internal helpers: an Activity lookup on PhotoGridHost, a TypedDelegate wrapper, and a cast to IconCatalog. Those helpers are hard to follow and tie this small effect to unrelated classes. I want the effect to depend only on standard Android and AndroidX APIs while behaving exactly as it does now. It should find the hosting Activity, and when there is no Activity or no window it should do nothing.

Today the effect gets the view's context and asks PhotoGridHost.findActivity for the Activity. If that Activity has a window, it builds a TypedDelegate from the window and the view. It then casts the delegate's inner field to IconCatalog and calls setLightStatusBars before setLightNavigationBars. The only job is toggling bar icon appearance, which is exactly what WindowInsetsControllerCompat offers through setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The window-setup and window-layout effects are moving to that same compat controller, so this one should follow and stop relying on IconCatalog.

I could keep calling PhotoGridHost.findActivity, but that leaves a dependency on a host class just for a context walk. Instead I'll add a small private static findActivity. It loops while the context is a ContextWrapper, returns it as soon as it is an Activity, otherwise steps to getBaseContext, and returns null once it reaches a non-wrapper. Since Activity is itself a ContextWrapper, a direct Activity context is caught on the first pass. What PhotoGridHost.findActivity did exactly probably needs a look, in case it handled some odd context differently.

The null paths stay as they are. With no Activity or no window there is no controller, both setters are skipped, and Unit is returned. I keep the status-then-navigation order and the existing comments. A test should cover three cases. With an Activity plus window, the appearance flags should match lightStatusBars and lightNavigationBars. With an Activity wrapped in a ContextThemeWrapper, the Activity should still be found. With a plain application context, nothing should happen and nothing should throw.